MainActivity is out of step with the shared UI helpers and screen entry points it calls. The email and identity verification snackbar passes an accent colour resource where a view id is expected, so it is not tinted or placed as intended. The change-password launch and the SSBT login also need to follow their current signatures, and the SSBT login must accept a missing session id.

Right now the unverified-user snackbar is built with getRootView(this) and snackbarWithClickableLinks. It passes zendesk's colorAccent as anchorViewId, an offset of dpToPx(80) and isPermanent = false. The colour id ends up treated as an anchor view id, which is plainly wrong. The helper now takes backgroundColor, bottomMargin and duration, so I map each value to its real meaning. The accent colour becomes the background, 80 dp becomes the bottom margin using the 80.dpToPx() extension, and "not permanent" becomes Snackbar.LENGTH_LONG. The root view also comes from the receiver-based getRootView(). I keep the two ClickablePhrase entries exactly as they are.

The Destination.ChangePassword branch passes isTokenExpired = false. ChangePasswordActivity.start now names that argument isPasswordRequired, so I rename it and keep false. I should check that this still means the same flow for a deep-link token and hash. openSsbtLogin takes a non-null String that defaults to ""; I make it String? so callers holding a nullable session id can pass it as is. putString already accepts null. withArguments now takes Pair<String, Any?>, which points the same way. The fragment that reads "sessionId" still needs a look to confirm it treats null and "" the same. Tests should check that the snackbar shows with the accent background, the 80 dp margin, the long duration and working links. They should also check that change-password starts with isPasswordRequired false and that SSBT login opens with a null session id.